The LZ77 compressor cannot be trusted with arbitrary binary input. Bytes above 127 are read as negative values, and 0xFF becomes indistinguishable from the end-of-stream marker, so such files probably do not round-trip. Every byte value 0–255 should compress and decompress back unchanged.

`SlidingWindow.slideIn` casts `input.read()` to `byte`, so data lands in -128..127. End of stream is -1 and keeps being appended to fill the preview tail, which means a real 0xFF byte looks exactly like that padding. Decompression already keeps `read()` values as 0..255. Compression therefore works in a different value space and has a genuine collision at -1. Choosing another sentinel would not be enough. The simplest fix is to drop the cast, keep the unsigned 0..255 value, and leave -1 to mean only end of stream. The comments relying on `write(int)` truncation then need rewording.

To test this, I want a helper that compresses to a `ByteArrayOutputStream` and decompresses back in memory with the same `ICustomCompressor`, with no temp files. A test should feed in every byte value, including 0xFF, repeated several times so back-references occur. It should also check a command-line compress and decompress of an existing text file.